In the subscribe confirmation popup, the tier rows that are built in code don't visibly show which tier is selected or which tiers can't be chosen. Users need a clear visual difference between checked, unchecked and disabled tiers so they can tell what they are confirming.

SubscribeConfirmPopup builds one checkable row per charge. For each row it sets the text from subscribe_money_text, sets padding, marks the row checked when its getShared_applied() matches the selected charge, and disables it when isSelectable() is false. It turns the text red with R.color.fall when the cost exceeds availableCash. Checked and enabled are set, but nothing in the row's appearance reacts to them, so state only shows through whatever the default widget draws, which is probably little or nothing.

I want to give each row a state-list background drawable with checked, disabled and default states, plus the pressed state. I could recolor each row by hand inside the loop, but then every toggle would need the colors updated again, while a selector follows setChecked and setEnabled on its own. The drawable has to be created as a new resource. I still need to check that a background set after setPadding keeps the padding, since a background with its own padding can replace it. The red text for unaffordable tiers stays as it is.